Callers of the SQL parser have no way to observe the parse while it runs. They can only inspect the results after parse() returns. There is no chance to look at or adjust the token list once the text is tokenized, and none to act on each statement as soon as it is parsed. Also, parse tree nodes built for a statement do not know which parser produced them, so code that holds only a node cannot reach the parser's settings or source. Callers should be able to register callbacks for both points, and every node should know its parser.

Right now tokenizeSqltext scans the text into sourcetokenlist, chains the tokens with TBaseType.resetTokenChain, and returns. parse() tokenizes, splits the text into statements, and parses each one, turning an exception during analysis into an "internal error" syntax error. It then gathers syntaxErrors and the error-free statements, and later runs the resolver and interpreter unless the parser is nested. At no point can an outside caller hook in. The interfaces ISQLStatementHandle and ITokenListHandle probably already exist in the project, with processSQLStatement(stmt, parser) and processTokenList(list). I need to confirm their signatures before I wire them up. If they don't exist, they have to be added.

I'll add two optional fields with setters and call each one at a single fixed point. The token-list handle runs after resetTokenChain, so the handle sees a complete, chained list with posinlist set. The statement handle runs per statement right after the try/catch around its parse and before its errors are copied into syntaxErrors and before the parsed check. That placement means the handle also sees statements that failed, with the internal error already recorded. Both handles are null-checked, so today's behaviour doesn't change when nobody registers one. Return values are ignored; the Javadoc says so, so callers don't expect to cancel the parse that way. I'm deliberately not catching exceptions thrown by a handle. A caller's bug should surface, not disappear into a syntax error.

The other gap is that nodes don't know their parser. TNodeFactory creates every node, so the simplest fix is for the factory to hold a TGSqlParser and tag each node with it, the same way it already tags the node type and vendor. When each statement is set up during splitting, the statement gets stmt.parser = newParser(). Right after that I'll call stmt.parser.nf.setGsqlparser(this) so every node built for the statement points back to this parser. I'm doing this in the one place where statements get their parser instead of in the grammar actions, which would mean touching generated code. I still need to check that nf is reachable from here and that the node base class has setGsqlparser. The factory only tags nodes made after the setter is called, so the call has to come before any parsing of that statement, and it does.

For nested parsers (setFrameStack), the handles aren't carried over automatically. A nested parser fires only the handles set on it, and its nodes point to the nested parser, not the outer one. That is probably acceptable for now, but I should note it.

Tests should check that the token-list handle runs once per tokenize and receives the chained sourcetokenlist. They should also check that the statement handle runs once per statement, in order, including for a statement with a syntax error, and receives this parser. Finally, nodes in a parsed statement should report the parser that parsed them, and with no handles set the parse results should be unchanged.